The history screen's Today, Week and Month filters break when even one saved entry has a date that does not parse in the device's current date format. Today stops checking at that entry, so later matching entries are missed. Week and Month show neither their list nor a message at all, so tapping the button seems to do nothing. A single odd row, for example one saved before the phone's language changed, should not hide the rest of the history. Unreadable entries should simply be left out, and each filter should still show its matches and its usual message.

Right now each of the three filter cases wraps its whole loop over allhistory in one try block. Inside it, every entry's date goes through DateFormat.getDateInstance().parse and then calculateTimeDiffernce against the current date. The first ParseException jumps straight to the catch, which only prints the stack trace. So the loop is abandoned at the first bad entry, and every entry after it is never looked at.

The damage differs by case. For Today, whatever follows the try still runs, so the filter goes ahead with a partial list: it holds only the matches that came before the bad row. For Week and Month it is worse. The week.size()==0 and month.size()==0 checks, with their Toasts and the setList call, sit inside the try after the loop, so one failure skips all of them. The user gets no "No History found" message and no updated list. The screen keeps showing whatever it showed before.

The parse is strict about the start of the string. The comment notes that getDateInstance uses the default locale's medium format and ignores trailing text, so a stored date that begins in some other format fails. Entries written under another locale are the likely source. I am not going to try fallback formats or rewrite stored dates. That would mean deciding which formats are valid, and it reaches into how dates get saved in the first place. The contained fix is to catch per entry: move the try inside the loop around the parse and the diff check, print the trace as now, and go on to the next entry. For Week and Month, the empty check, the Toasts and setList move out after the loop, so they run no matter how many rows failed. The Today loop gets the same per-entry try, and its comment changes to say that a non-matching stored date is skipped rather than required. The message texts, the diff bounds and the "days" unit all stay exactly as they are.

Some edge cases need thought. If every entry fails to parse, the list comes out empty, and Week and Month now show their "No History found" Toast where before they showed nothing. That is the behaviour the empty branch was written for. A date with trailing text after a valid prefix still parses, as before. Only ParseException is caught, just as now. Anything else thrown inside the loop, such as a null date, would still propagate, and I am not widening that here. Month reads allhistory.get(i) twice, once for the parse and once to add the entry. Keeping both reads inside the per-entry try is fine.

Nothing outside these three cases has to change. The SpeedTest change that pins the decimal point to a dot addresses a similar locale problem for numbers, but it does not touch how dates are stored. Whether stored dates are written in a locale-stable way still needs a look on its own.

A test should seed the database with one entry whose date will not parse, placed before valid entries dated today, a few days back, and within the month. Today should then include the valid entry that comes after the bad one. Week and Month should each show their "All History found" Toast and list the matching rows without the bad one. A second case, where every row is unparsable, should show the "No History found" Toasts for Week and Month.